ShareReceiver's onCreate casts the results of findViewById to AdView and ImageView. These casts are redundant now that findViewById returns the type being assigned. They add clutter and lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same, consistent with the rest of the app's activities and fragments.

In ShareReceiver.onCreate, the ad view and the processing ImageView are looked up with an explicit cast around findViewById. With the generic findViewById signature, the compiler infers the return type from the variable it is assigned to. So the casts to AdView and ImageView do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, because those types are what drive the inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The cast of getBackground() to AnimationDrawable is different and has to stay. getBackground returns a plain Drawable, and start() needs the AnimationDrawable type. The same cleanup applies in TestUI, ShareActivity, MainActivity and both fragments. In the fragments I also drop the File casts on fileList.get, since the list already looks typed there. No new test is needed. A normal build, plus opening the share screen to check that the ad loads and the animation runs, is enough.